The token refresh task parses the server's reply through a JSON class whose name and method (`ap`, `a`) say nothing about what they do. The same unclear class is used for JSON work across the app. It should use a well-known, documented JSON library, so the code is readable and maintainable.

Right now TokenUpdateTask builds an `ap`, calls `a(responseBody, ReturnResult.class)` to turn the response into a ReturnResult, and passes `returnResult.v` to TokenManager.setToken. The meaning of `ap` and `a` is unclear from their names. TokenManager parses the same way, and many other tasks and activities use `a(object)` to serialize an object. I will switch to Gson: `fromJson` for parsing here and `toJson` for the serializers. That makes intent obvious, and Gson's field-name mapping should keep ReturnResult and the request bodies compatible.

Swapping one call site would leave the old import alive, so every user of `ap` has to move together. Gson must be on the build path, and the remaining unshown callers still need a look. Failures stay in the existing catch block. An empty body probably yields null from `fromJson`, and reading `v` would then throw into that catch. A test should check that a sample reply gives the expected token in `v`, and that a serialized order keeps its field names.